The group-management code in the Guard client is hard to read and easy to get wrong. Server rejection codes such as "AppointmentClosed", "NotMember" and "GroupClosed" are typed out as raw strings in several places. A single typo would quietly send a rejection to the generic branch. Local names are also misleading: "stand" means a group in one function and a JSON entry in another, "wende" holds a sequence number, and "angekuendigt" holds a rename result. I want the same behaviour and the same user-facing messages, with the codes spelled once and names that say what they hold.

At the moment, the functions that talk to the server about a group's data compare `antwort.code` against string literals. `ernennen` matches "AlreadyGroupGuardian", "NotMember", "AppointmentOpen" and "GroupClosed". `ernennungZurueckziehen` checks "AppointmentClosed", and so does `ernennungAblehnen`, twice. `standSenden` checks "StaleDetails" in two branches. `meldungZu` matches five codes. Several of these strings repeat across functions, and nothing ties them together, so a misspelling in one place compiles fine and only shows up as the wrong message or a missed local cleanup.

I plan to give each shared code one named constant and have every comparison use it. That covers the appointment-closed, not-member, group-closed, already-guardian, appointment-open, not-guardian, last-guardian and stale-details codes. The "Der Stand der Gruppe wird noch übertragen." rejection in `standAendern` gets the same treatment. The same kind of cleanup is happening in other parts of `GuardKern`, for example the device key in the vault and the operation ids for pairing and group admission, so this file should follow that pattern. Where these constants are defined, and whether that spot is shared with the other files, still needs a look before I settle on names. I'm choosing constants over an enum of codes because the server sends open-ended strings and the `when` blocks already fall through to `else` for unknown ones. An enum would force a parsing step and an "unknown" case without buying much.

I'll leave "StaleEpoch" as a literal in the 409 branch of `standSenden`. It occurs only once here, and pulling it out isn't needed for this pass. It's a little inconsistent, and I may revisit it if the code turns up elsewhere.

The renames are purely local. In `gruppeUmbenennen`, `stand` becomes `gruppe` because it is the stored group whose name is compared, and `angekuendigt` becomes `umbenannt` because it is the result of the rename call. In `ernennungen`, the loop variable becomes `eintrag`, since it is one JSON entry of the appointments array and has nothing to do with a group's stand. In `standAbschliessen`, `wende` becomes `sequenz`, because it is read from "sequence" and passed to `uebernimmStand` in that position. None of these names escape their function, so no callers change.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the same string as the literal it replaces. The order of checks must also stay the same. In `ernennungZurueckziehen`, the specific code is still checked before the generic 403. In `ernennungAblehnen`, the local clearing via `setzeServerStand` must still happen only for the appointment-closed code. The `ernennen` mapping and `meldungZu` use different wording for not-member ("Ernannt werden kann nur…" against "Sie sind kein Mitglied…"). That difference is intended, and only the code constant should be shared, not the message. The message behind the stand-pending constant must read exactly as before.

For tests, I want each known code to map to the message it produced before, in `ernennen`, `ernennungZurueckziehen`, `ernennungAblehnen` and `meldungZu`. I also want an unknown code with status 403 to still give the role message, and any other unknown code to pass `antwort.meldung` through. In `standSenden`, a stale-details 409 should still lead to a rebuild, and the stale-details path that returns `Erledigt` should still do so. Checking each constant's value against the server's wire strings would catch the one real risk, a typo in a constant.